The outbound call request in CcsApiService no longer matches the body type that CcsApi.makeCall probably accepts. Placing a call through the outbound queue should build and send the same payload, the outbound queue UUID and the target number, so calling keeps working.

Right now the method reads the outbound queue UUID and extension from the app preferences. It builds a HashMap<String, String> holding outboundQueueUid and targetNumber, then passes it to mApi.makeCall(userExt, body) on the io scheduler. The body parameter on the CcsApi side probably takes a Map<String, Object> now. Java generics are invariant, so a Map<String, String> does not fit that parameter and the call site no longer lines up.

I'll declare the local map as Map<String, Object> and leave the put calls alone. Both values are still Strings and are stored the same way, so the serialized JSON should not change. The other way would be to narrow the API back to String values, but an Object-valued body leaves room for non-string fields later. I still need to check the other makeCall callers. A test should confirm the request body still carries outboundQueueUid and targetNumber as strings, including a null UUID when the preference is missing.